In the Crusher class, the code that works out frame width and height from the texture sheet has `(int)` casts on expressions that are probably already integer division. They add noise and likely trigger redundant-cast warnings. Remove them without changing how the frames are sized.

When a frame size of -1 signals that the size should come from the sheet, Crusher computes `frameH` and `frameW` as the sheet's height or width divided by `def.frameRows` or `def.frameCols`. Each result is wrapped in `(int)`. The comment's own example, 512 / 4 = 128, reads as whole-number arithmetic. If `getHeight()`/`getWidth()` and the row and column counts are all ints, which I still need to confirm, the division already truncates to an int. The cast then changes nothing and only feeds a redundant-cast warning.

I drop the casts rather than introduce explicit rounding or float math, because behavior must stay identical. If any of those types turned out to be float, removing the cast would fail to compile, so compilation itself checks the assumption. Sheets that don't divide evenly still truncate as before. A test would assert that `TextureRegion.split` receives the same `frameW`/`frameH` for sheet-derived sizes, including a non-divisible case.